The player API methods on DataBasePlayerApi are named coachInfo, playerInfo and matchData. These read like properties, and matchData does not say whose data it is. Callers should read as clear fetch calls naming the player or coach resource. The endpoints and parameters stay as they are.

DataBasePlayerApi declares three enveloped Retrofit GET calls on f_player: coachInfo, playerInfo and matchData, each taking a Long sent as the "code" query parameter. The rest of the codebase is moving repository getters to Kotlin properties, and in that light these bare noun names look like properties even though they are suspend network calls. matchData is also ambiguous next to the match-level APIs. I am renaming them to getCoachInfo, getPlayerInfo and getPlayerMatchData. A verb prefix marks a fetch, and "Player" says whose match data it is. I keep them as functions because they are suspend calls that take a parameter, so they cannot become properties anyway. The @GET paths, @Query("code") names and return types stay exactly the same, so the wire behaviour does not change.

Every caller has to move to the new names, probably the player repository or use case, along with any fakes or mocks that implement or stub this interface. The method further down that needs both match and player ids should probably get a look so its name stays consistent. A test should check that each renamed method still hits its same path with the code query parameter.